Making an ID photo fails: the photo never gets uploaded, so the cut photo and its print sheet never appear in the preview. Both quick and custom ID photo uploads should reach the server, and the preview should show the photo cut to the chosen spec.

In the Kotlin interface `IdPhotoApi`, `uploadQuickPhoto` and `uploadCustomPhoto` take `@PartMap parts: Map<String, RequestBody>`. Kotlin's declaration-site variance on `Map` makes the compiled Java signature a wildcard type, roughly `Map<String, ? extends RequestBody>`. Retrofit reads that generic signature by reflection and probably rejects the wildcard when it builds the service method. The call therefore fails before any request goes out, which fits the upload never reaching the server.

Annotating the value type with `@JvmSuppressWildcards` keeps the Kotlin call sites unchanged and makes the emitted signature a plain `Map<String, RequestBody>`. I prefer that to changing the parameter type or rewriting the map as individual `@Part` parameters, which would touch the callers. Both upload methods have the same problem, so both get the annotation. Other `@PartMap` or collection parameters elsewhere may need the same check. A test should take a real photo through the maker to the preview. It should assert that the cut image is 295×413 for the one-inch spec and that the print-sheet view is visible.